Player progress in the Telralor mod does not persist. Gold, class and XP are lost when a player dies and respawns, and the client does not get them back after a relog. A player who joins a running server also does not see world state such as whether the dungeon is active. These values should survive death, respawn and logout, and every joining client should be in sync.

The per-player variables live in a capability attached to every Player through PlayerVariablesProvider, which is only an ICapabilityProvider. Nothing serializes them, so they probably never reach the player's save data. The respawned player is a fresh entity, so it starts with defaults. The capability type is probably not registered either. MapVariables are saved server-side, but as far as I can tell nothing pushes them to a client that logs in. I will make the provider ICapabilitySerializable<Tag> and register PlayerVariables in a RegisterCapabilitiesEvent handler. On PlayerEvent.Clone I copy the data across by writing and reading NBT. The original's caps are already invalidated, so I call reviveCaps first and invalidateCaps afterwards.

Saving is not enough on its own, because the client copy also has to be refreshed. On login and respawn I call syncPlayerVariables, and on login I also send a SavedDataSyncMessage to that ServerPlayer. The test should set gold, class and XP, and set DungeonStatus on the server side only. It should then kill the player, respawn and relog, and assert that the server values survive and that both the client player variables and the client map flag match.